The key handlers in the player UI get the Android KeyEvent out of the Compose key event by casting the argument to `t1.c_2` and reading its field `a`. That is an unclear wrapper type, and the handler only works while that type and field exist. KeyEventHandler4 does this in every branch, and many sibling handlers do the same. I want every handler to read the native event through Compose's public key event type. The D-pad and key behaviour must stay exactly as it is, and the handlers must no longer depend on an opaque internal shape.

Every branch of `KeyEventHandler4.invoke` starts the same way. It casts `obj` to `t1.c_2`, reads field `a` to get an `android.view.KeyEvent`, null-checks it and then applies its branch logic. Cases 0 through 4 return false unless the action is 0 and the key code is 20. Otherwise they return the result of `function0`. Case 5 and the default branch check a key through `Key.a(TextUnitKt.e(keyCode), Key.e)` and react to event types 1 and 2 differently. Case 5 consumes both types but runs the action only for type 2. The default branch acts only on type 2 and does not consume type 1.

The weak point is the extraction step. `t1.c_2` and its field `a` are unclear names, and they are the only link between the Compose modifier callback and the platform event. The argument is really Compose's `androidx.compose.ui.input.key.KeyEvent`, which exposes the platform event through `getNativeKeyEvent()`. Reading it that way says what the code means, and it stays correct as long as the Compose API does. The same one-line pattern appears in KeyEventHandler, LeftKeyHandler, DownKeyHandler, KeyboardSeekHandler, KeyEventHandler2, DpadEdgeHandler, KeyHandler and DpadLeftKeyHandler, so I'm making the same replacement in all of them. A related cleanup in RemoteKeyHandler2 retypes its `r0.e1_2` fields to `MutableState`. Other files probably still use `t1.c_2`, and I need to search for them.

I'm not putting a shared helper around the extraction. Each handler already works on a local `KeyEvent` variable, and a one-call accessor is clearer inline. I'm also keeping the whole branch bodies as they are. The numeric action and key-code comparisons, the `Key.a`/`TextUnitKt.e` call and the type checks keep their current form. Renaming those helpers is separate work, and changing them here would make it harder to confirm that behaviour is preserved.

There is an edge case in the cast. The old cast would fail on any argument that is not `t1.c_2`, and the new one fails on anything that is not the Compose `KeyEvent`. If callers register these handlers through `onKeyEvent`/`onPreviewKeyEvent`, the argument is the Compose type. I should confirm the registration sites. If the Compose `KeyEvent` is a value class, the boxed object still reaches `Function1.invoke` as an `Object`, so the cast works. The local variable is still named `keyEvent` with the type `android.view.KeyEvent`. Because the new cast uses the fully qualified Compose name, the two `KeyEvent` types don't clash. I should still make sure the import refers to the Android class.

Consumption and action semantics stay the same in every branch. Cases 0 through 4 still ignore key-up and every key other than 20. Cases 5 and default keep their different handling of type 1.

A test should build a Compose `KeyEvent` around a native `ACTION_DOWN`/`KEYCODE_DPAD_DOWN` event. It should check that cases 0 to 4 return the action's result and call it once. It should also check that an `ACTION_UP` event or a different key code returns false and leaves the action uncalled. For case 5 and default, the test should feed the matching key with types 1 and 2 and pin down the return value and invocation count for each. That keeps the difference in how type 1 is consumed.